When the scrapbook editor's blur slider is released, the preview is rebuilt from BitmapHolder.original. It should be rebuilt from the background image the editor is actually working with, BitmapHolder.backgroundBitmap. Otherwise the blurred preview shows the wrong picture or falls out of step with the editor's background.

When the seek bar is released, ProgressSeekListener checks owner.blurLevel. At level 0 it sets the level to 1 and shows the source bitmap unblurred, without moving the bar. At any other level it calls owner.applyBlur on the source bitmap at that level. Either way it puts the result in owner.blurredBitmap and hands it to previewView. The source right now is BitmapHolder.original. The editor's background is probably held in BitmapHolder.backgroundBitmap, so the preview should be derived from that.

I will switch both branches, and the comment, to BitmapHolder.backgroundBitmap. That keeps the point that every release blurs from the same unmodified source, so blurs never stack. Blurring the previous blurredBitmap instead would stack them. I still need to check that backgroundBitmap is set before the listener fires and that nothing else in the editor still reads original. A test should release the bar at level 0 and at a nonzero level and check that the preview comes from backgroundBitmap. Repeated releases at the same level should give the same image.